In XZXX_InfoActivity, the SOAP response from the DBHelperOra service is held in a local named `mfdsf`. That name means nothing, so anyone reading the Move_Update and Move_GetDate handling has to trace back to see that it is the stringified service response. Several sibling activities handle the same responses, each under its own cryptic name. We want these locals to carry one clear, consistent name across the activities, so the response-parsing code reads the same everywhere and is easier to maintain. Behaviour must not change at all: same calls, same checks, same logging.

In three places, XZXX_InfoActivity calls the service through HttpTransportSE: once for Move_Update and twice for Move_GetDate. Each time it takes envelope.getResponse(), turns it into a string with String.valueOf, and stores it in `mfdsf`. That string is logged. It is compared case-insensitively against "anyType{}", and when it passes it is parsed into a JSONObject whose "root" array is read. The first two blocks test envelope.getResponse() != null. The third tests the string itself for null. The name `mfdsf` says nothing about any of this.

The fix is a plain rename to `responseText` in all three blocks. I am choosing that name on purpose: the same response-string locals in ZYDH_InfoActivity (`resu2`) and XXZX_InfoActivity (`yystate`) get the same name. That way a reader who jumps between activities sees the same identifier for the same concept. I considered pulling the repeated call, check and parse sequence into a shared helper, since the duplication clearly invites it. I am leaving that out. It would touch error handling and threading in every activity, and it belongs in its own change. This pass is naming only.

I have to be careful that nothing shifts semantically. The first two blocks keep their null test on envelope.getResponse(). The third keeps its null test on the string. Because String.valueOf never returns null, that third check is effectively always true, but preserving exact behaviour matters more here, so I leave it as written. The log tags and messages stay identical, including the "moa" tag and the System.out.println prefix, so anyone grepping logs sees no difference. Each `responseText` is declared inside its own try block, so the new name cannot collide with other locals in scope. I should still confirm that no field named `responseText` exists in the class.

There is no new logic to test. What matters is that the class still compiles and that all three paths behave as before. A mocked envelope returning null should skip parsing in the first two paths. A response of "anyType{}" should skip parsing in all three. A JSON body with a non-empty "root" array should reach the first element, as it does now.